The background-music playlist screen and the code around it use an unclear "MelviTia" name for the music track model, its list bean, the play-screen view contract, the chat attachment for music messages and the event holder for the playing track. Meanwhile the surrounding methods already speak of music (playMusic, sendMusicMessage, showMusicList). Anyone reading or extending this feature has to work out what "MelviTia" means. These types should carry plain music-based names throughout the playlist fragment and its collaborators, and the behaviour of playing, topping, deleting and announcing tracks should stay exactly the same.

Right now the playlist fragment extends PresenterRecyclerFragment typed on BgMusicPlayListPresenter, MelviTiaPlayView, MelviTia and DefaultViewHolder, and it implements MelviTiaPlayView itself. The model type shows up all through it: showMusicList takes a MelviTiaListBean, playMusic, sendMusicMessage, updateTitle and postPlayingMusic take a MelviTia, and the adapter is a BaseQuickAdapter<MelviTia, DefaultViewHolder>. The click handlers cast adapter.data[index] to MelviTia to get the id for topping or deleting. sendMusicMessage builds a ChatMelviTiaAttachment, and postPlayingMusic wraps the track in a MelviTiaHolder for LogUtil.post. Nothing is wrong with the logic. The problem is that the type names say nothing about what they hold, while method names next to them such as playMusic and showMusicList say "music".

I want a straight rename to Music, MusicListBean, MusicPlayView, ChatMusicAttachment and MusicHolder, with no typealiases. An alias would leave two names for the same thing, and the unclear one would keep spreading. The types are shared across the bean package, the brarebex view contracts, the presenter, the Retrofit interface and other dialogs, so the rename has to land everywhere at once. A half-renamed state would not compile. The presenter constructor takes the view interface, and getViewClass returns its class object, which the presenter base probably uses to wire things up, so the two must agree.

The fragment is not the only place that changes. BgMusicPlayListPresenter's view parameter and its RequestCallback2 type argument change. UploadMusicDialog's MelviTiaPageView and BasePageBean type argument change, and so do MusicStockDialog's list view, bean and casts. The bean data class and the API interface get moved and renamed too. On that interface I leave the endpoint paths and the getMelviTiaList method name alone for now, so the HTTP surface stays untouched. The local named melviTia in MusicStockDialog can stay as well; it is only a local name and harmless for this pass.

One edge case deserves real care. ChatMusicAttachment goes out over the chat room via ChatRoomManager.sendAttachmentMessage, and other clients have to parse it. If that attachment is serialized by an explicit type code, renaming the Kotlin class changes nothing on the wire. If anything derives a tag from the class name, renaming it would break older clients. That still needs a look before I rename it. The same goes for MusicHolder on the event bus: subscribers match by type, so every @Subscribe or RxProduce consumer of the old holder has to move with it, or the playing-track update silently stops arriving.

Everything else must behave exactly as before. The song-name fallback order in sendMusicMessage stays song_name, then name, then the unknown-song text. The delete dialog still re-checks that the list is non-empty and that index is below adapter.data.size before it calls deleteMusicById, because a refresh can reload the list while the dialog is open. The top action still passes the item id to getTopBgMusic. I am only changing the declared types in these paths, not the conditions.

For verification, the build succeeding across all modules is the main guard, since any missed reference is a compile error. Beyond that, I want a test that serializes a ChatMusicAttachment and checks that its payload is unchanged from before. I also want tests that a posted MusicHolder reaches its subscribers, and that the presenter's listMusic success still reaches showMusicList with the bean intact. A quick manual pass through play, top, delete and upload on the playlist screen would confirm nothing has regressed.